The code still casts results to String in places where the values are already typed as strings, for example in PodcastListItem and in SessionParamsBuilder. These casts add noise and hide the real types. They should go, with behavior unchanged, so the code reads cleanly and the compiler can check the types properly.

In the PodcastListItem constructor, the first element of podcast.getIcons() is cast to String before it goes into the UserInfo constructor. The same kind of cast shows up in SessionParamsBuilder on DeviceInfo.versionName.get(). Such casts are needed only when the source is not statically typed as String, such as a raw or Object-typed value. With proper generic types they are redundant and hide the real type. So the plan is to remove the casts rather than wrap or convert the values. That only compiles if getIcons() returns a list of strings and versionName yields a String. I still need to check those declarations, and they probably need their generic types tightened as part of this work.

The edge case stays as before. The comment says getIcons() must not be empty, and get(0) still throws on an empty list. Behavior does not change: the same value reaches UserInfo. A test only needs to pin down that the user image is still the podcast's first icon.